When the playlist loader fails without throwing, the status stays LOADING, so listeners never learn that the load failed. Separately, a cancel during expansion sets CANCELLED_EXPANDING and broadcasts the error, but then carries on. A loader error should report ERROR_LOADING, and a cancelled expand should stop right after its single error broadcast.

In loadPlaylist, after loader.load, the code returns null whenever loader.isCancelled() or loader.hasError() is true, and it never touches the status. The doc comment says outright that on cancel or loader error the status stays LOADING. The not-loaded broadcast reports whatever status is left, so a failed load looks like one still in progress. I'll set ERROR_LOADING when hasError() is true and keep the shared null return. Cancel still leaves LOADING, and the comment gets trimmed to match. The other playlist managers get the same branch after their loaders, and their comments that mention a leftover LOADING have to change too.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls expandedPlaylist. It then falls through to the code after the if/else, which can probably send a second broadcast or overwrite the status. I'll add a plain return there instead of guarding the later checks. A test should cancel before the expand, then assert exactly one error broadcast carrying CANCELLED_EXPANDING and a stored status of CANCELLED_EXPANDING.